Tracker setup in TrackerInitializer behaves wrongly in three places. The Snowplow consent check does not read the stored consent as a true/false value. The Braze tag is built from the wrong stored identifier. The tracker subject's uid is formatted from the customer id when it should be its MD5 hash. Analytics identity and consent handling need to match what downstream systems expect.

Three spots in TrackerInitializer need attention. In init, the consent gate reads consentPreference.value when the preference is set. It should read the stored consent through get() and treat the result as a Boolean. Tracking is still allowed when the preference is unset, and that fallback stays. In addBrazeTag, the id comes from config.sessionInfo.userId. That is the plain user id, not the Braze device id. The dedicated brazeUserDeviceIdPreference is the right source. The isSet()/get() null guard and the "does nothing when no user id is stored" behaviour stay as they are. In the uid update, PaymentConfigAdapter.formatUid(customerId) does not hash. The uid should be md5Hash(customerId). Both the configuration and the subject get that same value, so they stay consistent.

I still need to check that md5Hash exists on PaymentConfigAdapter, and that the Braze preference is defined on sessionInfo. Probably other files change for this. Tests should pin three things. Tracking is disabled when consent is set to false and enabled when it is unset. The Braze tag uses the device id preference and is skipped when that preference is unset. The subject and configuration uid equal the MD5 of the customer id.